The consent onboarding pager is not covered by any test, and its three cards are built by naming the page type's parameters. I want the screen to build regardless of those names, and a check that paging forward and then continuing works as users expect.

ConsentScreen builds a list of three OnboardingPage values: first-page, security and tune. Each passes icon, title and body by name. The pager sizes itself from cards.size. Tying these calls to the parameter names is fragile. If OnboardingPage's declared names are not exactly icon, title and body, probably the case here, the screen fails to compile. I'll pass the three values by position instead and change nothing else, so each card keeps the same icon, title and body text. The risk is ordering. I still need to confirm that OnboardingPage takes icon, then title, then body. If it does not, titles and bodies trade places within each card with no compile error.

That swap is exactly what a test should catch. It runs in English under Robolectric inside a ComponentActivity. It should check that "Three DNS connection types" shows first. "Next card" should then move to "Encrypted DNS" and hide the first title, and the next tap should show "Per-app control". On the last card "Next card" should be gone. The continue callback should stay at zero until "Got it, continue" is tapped, and then fire exactly once.